The crop-handle touch code, including the listener that drags a pair of edge handles together, still depends on app-side classes: a clamping helper from an ads package and the concrete cropping adapter. Because of that, the cropper cannot be built or reused without the rest of the app. I want the touch handling to rely only on the cropper itself and the standard library. Dragging should behave exactly as it does now: the same shared clamping of both handles, and the same signal telling the pager to stop paging while a handle is held.

Right now EdgePairTouchListener imports app.ads2.MathUtils and app.cropping.CroppingAdapter. On DOWN and on MOVE it casts polygonView's callback to CroppingAdapter and calls setTouchActive(true). When moving an edge pair, it takes one delta, clamps it with MathUtils.clamp, and applies it to both handles. The lower bound is the maxOf the two handles' lower limits, the upper bound is the minOf their clampY or clampX limits, so neither handle leaves its range. The only thing the listener needs from the adapter is that one method, and the clamp is a plain range clamp. Neither needs an app class.

I'll cast the callback to a small interface in crop.touch that declares only setTouchActive. Because no import is needed, the listener is probably in that package too. For clamping I'll use Kotlin's coerceIn, with the same maxOf and minOf bounds, rather than moving MathUtils into the cropper. PointTouchListener gets the same treatment. The geometry helpers (isValidQuad, crossProduct, distance) are moving out of CommonUtils into top-level functions for the same reason.

There are two risks. First, the cast stays a hard `as ... ?`. A null callback is still fine, but a non-null callback that doesn't implement the interface would now throw ClassCastException. So CroppingAdapter, and any other callback type, must implement it, and I need to check every place that sets callback. Second, coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. With two handles that could happen if their ranges stop overlapping, for example when the view is smaller than a handle. I need to check what MathUtils.clamp did in that case, and if it tolerated inverted bounds, guard for it here.

A test should cover a few things. The shared delta should come from the tighter limits; the existing comment's example is lower limits of -30 and -5 giving -5. Both handles should move by the same clamped amount, and nothing should move when the clamped delta is zero. The callback should receive setTouchActive(true) on DOWN and on MOVE through the new interface. A test with inverted bounds would make the behaviour in that case explicit.